The VIP membership dialog's view properties in PaymentDialog are referenced under generic names (messageText, titleText, contentLayout). These names overlap with similar views in other dialogs and make the bindings ambiguous. The dialog's message, title and content views should carry dialog-specific names, and behaviour should stay unchanged.

In the VIP branch, PaymentDialog casts binding to VipMembershipDialogBinding four times. It attaches ClickDispatcher(this, 18) to messageText. It sets titleText from extra when the string is not empty. It gives contentLayout a debounced ClickHandler(this, 3). Those generic names also appear elsewhere, for example EditNameWithColorDialog has its own binding.titleText. That makes it hard to tell which dialog's view a reference means. I'm renaming the VIP layout's views so the generated accessors become dialogMessageText, dialogTitleText and dialogContentLayout. I'm keeping the casts and listener wiring exactly as they are.

The layout XML IDs for this binding have to change too, or the accessors won't exist. I still need to check other uses of VipMembershipDialogBinding for the old names. The String cast of extra, and its reliance on dialogType, stays the same. A test should check three things: the title text gets applied, tapping the message goes to handler 18, and tapping the content layout goes to handler 3 with debouncing.